Several Robolectric test classes each carry their own copy of the same "first start" walk: launch the app, accept the consent dialog, tap through the guide, then wait for the recorder. SettingsTest, AudioRecordTest, DevicesTest, FileManageTest and SpeechToTextTest all repeat it, some as a private helper and some inline. When the onboarding flow changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way of reaching the recorder as a new user does. Each test should also start with the same fresh in-memory device state that a new process would have.

Right now SettingsTest keeps a private openRecorder() that calls Phone.launch(), settles, clicks rl_dialog_ok in the consent dialog's window, clicks iv_guide_start on the guide, and returns the result of Phone.settle(2000) cast to AudioRecordActivity. AudioRecordTest and DevicesTest have the same helper, word for word apart from a comment. FileManageTest's openList() and SpeechToTextTest's speech test write the same five steps inline. All of them drive the same sequence through the same Phone object, so the natural home for it is Phone itself, next to launch, settle and dialog.

I'll add openRecorder() to Phone and have it return a plain Activity, not AudioRecordActivity. The shared helper object probably shouldn't depend on the recorder's class, and a plain Activity keeps it general. The R ids it needs come from com.valvolia.boya.main.R, so I'll name them fully qualified. Callers that need the recorder type cast at the call site with "as AudioRecordActivity". That keeps the cast failing loudly if onboarding ever lands somewhere else. Two places don't need the cast at all. In videoSettingsUsedByNextVideoRecording the result is thrown away. In DevicesTest's ringing-call test the code only calls onBackPressed on it, which Activity already has. Those stay uncast.

Once the flow lives in one shared place, every test that uses it expects the app to come up as it would for a brand-new process. DevicesTest plugs in headsets and USB devices, and the chosen input then lives in MediaConfig's singleton. I'll need to check how MediaConfig is built, but if the singleton sits in a static holder field, a later test's launch could inherit the previous test's currentMIC. headsetBecomesTheSource asserts the initial source is the phone mic, so leaked state could flip it depending on test order. Phone.reset() should therefore swap MediaConfig's holder instance for a freshly constructed one. I'll do that by reflection on MediaConfig$Inner.inner and a private constructor, in the same style reset() already uses for Camera2Manager's sInstance. The reset() doc comment should then list the input device among the static state it forgets.

Edge cases: the helper keeps the non-null assertions on dialog() and on settle() before the guide tap, so a missing consent dialog still fails at once, not later. The wait of 2000 ms after the guide stays as it was. The helper also asserts settle(2000) is non-null before returning, because its return type is non-null. The ringing-call test relies on the first start being consumed and then relaunches, and that behaviour stays the same.

After the move, the now-unused TextView and View imports in the test files may need tidying, and other test classes not listed here may carry the same copy. Coverage comes from the existing tests passing unchanged through the shared path. The DevicesTest source assertion should hold no matter which test ran before it, and that is what the MediaConfig reset is meant to guarantee.